The insert-or-edit screen, opened with a number or email, can only create a brand-new contact. Users also need to add that number or email to a contact they already have, picked from a contacts tab or a favourites tab. That screen therefore needs a plain list of contact names that opens a contact on tap, and the group members screen already draws exactly such a list. The group screen should keep behaving as it does now: a tap opens the contact and a long press removes it from the group.

Today the group screen lists its members through a private inner adapter, MembersAdapter. It inflates item_contact_without_number, hides the primary view and writes getNameToDisplay into the label. Its click and long-click handlers are baked in. A click starts ViewContactActivity with contact_id and is_private. A long press wraps the contact in a one-element list and, on a background thread, runs VcardImportTask with state 26 to drop it from the group, then calls refreshList. The adapter also reads the activity's groupContacts field directly, so it cannot work outside this activity.

The insert-or-edit screen is gaining contacts and favourites tabs that need the same name-only rows with a different click action. I could copy MembersAdapter there, but that means two identical row renderers drifting apart. I would rather have a shared package-level ContactNamesAdapter. It takes the Activity (for the layout inflater), its own contact list, and two Consumer<ContactEntity> callbacks, one for click and one for long click. The long-click wrapper in the adapter returns true, as the old one did.

GroupContactsActivity then passes this::openContact and this::removeFromGroup, and the old lambda bodies move into those two private methods unchanged. The adapter receives members, the same list assigned to groupContacts, so the rows stay the same. With the inner class gone, the ViewGroup, TextView, RecyclerView and ContactRowBinding imports are unused and go too. The Intent import stays, because openContact and the existing code still use it. On the other side, InsertOrEditContactActivity builds one RecyclerView per pager page with the new adapter, and the adapter has to sit in the same package as both activities since it is package-private.

Edge cases: an empty member list still shows the placeholder, and getItemCount simply returns 0. removeFromGroup runs the task off the UI thread, and refreshList swaps in a fresh adapter via runOnUiThread as before, so nothing mutates the adapter's list in place. A test should check three things: a tap opens ViewContactActivity with the right id and private flag, a long press removes only that contact and the list reloads without it, and the rows still show just the display name with the primary view hidden.